Two problems in the notification screen. When the user shares by email, the chooser builds per-app intents with the multi-item send action, even though only one item is sent, so mail apps may handle it wrongly. Also, the background executor that loads notifications is never shut down when the screen goes away.

In the share flow, each matched app (package or activity name containing fragments like "mail" or "inbox") gets an intent from AppUtils.createTypedIntent with ACTION_SEND_MULTIPLE and type "plain/text". That action expects a list of attachments. This path looks like it sends a single message, so ACTION_SEND fits better, and mail clients probably treat a single send more consistently. I only swap the action and keep the type and the package-matching logic as they are. I should still check that nothing later in the loop puts a list extra on the intent; if something does, that would need to become a single value.

Separately, executor runs LoadNotificationsTask but is never released. I add an onDestroy override that calls super and then executor.shutdown(). I choose shutdown over shutdownNow so a running load can finish. Whether that task touches the activity after destroy still needs a look. A test should check that the share intents use ACTION_SEND and that the executor is shut down after destroy.